JsonRequest does not compile against the current networking and tracking classes. It reads the response body from a stream field that no longer exists, and it fills URL macros through a helper in RequestParams. JSON ad requests and their tracking URLs need to build and resolve again.

JsonRequest reads the raw response through HttpUtil.readStreamToBytes(Response.stream). When getType() is 1, it expands placeholders in the URL with RequestParams.replacePlaceholders(result, headers) before the secret URL handling. The response field is probably now named content, and macro replacement probably lives on TrackingEvent, as replaceMacros taking the same URL and headers. That second point fits the tracking events being reworked elsewhere, for example the constructor and setRetryCount arguments in ReportDatabase. I still need to confirm both names in those classes.

I'll point the two calls at Response.content and TrackingEvent.replaceMacros and import com.vivo.mobilead.cache.TrackingEvent. I'm not adding a local shim, because that would keep two macro implementations drifting apart. The surrounding logic stays as it is, including the IOException catch, the isFinished() branch and the type check. A test should check that a type-1 request's URL comes out with its macros replaced from the headers, and that the body bytes are read from the response content.